The loader that reads downloaded pages builds throwaway strings about the fetch category and the folder path, and then discards them. This is dead work that clutters the code and allocates for nothing. It should go, with the loading behaviour left exactly as it is.

In loadFromSubjectFolder, two statements build a StringBuilder from a message plus fetchCategory or fileFolder's absolute path. The result is never logged, stored or returned. They look like leftovers of debug log calls that lost their logging target. They do nothing except allocate. The same pattern appears in ImageDownloadTask, MainActivity and MyMessagingService, so I'm clearing those in the same pass. That includes a bare pageList.size() call whose result is unused.

I could wire these back into real Log calls instead. Nobody reads them, though, and the fetch category and paths don't need to go into logs, so deleting them is cleaner. The only side effect is fileFolder.getAbsolutePath(), which is a harmless getter. The folder is still built the same way and the isDirectory check and listFiles loop stay untouched. A test should confirm that the same files come back for a populated category and that an empty list comes back when the folder is missing.